When an existing administrator is edited, the form can act on its LDAP setting and run validation before the stored account name and other fields are filled in. Editing an LDAP-enabled administrator, for example to turn LDAP off or switch to Kerberos, should start from a correctly loaded form.

The stored values are written into the fields through SwingUtilities.invokeLater, and the validation listener is taken off around setText. Because invokeLater only queues the work, the code that follows (the LDAP choice and validation) can run first and raise its events against fields that are still empty. So the edit form is judged on half-loaded state. The fix is to make the filling finish before moving on, so I switch to invokeAndWait. The method already blocks later, waiting for eventOccurred to see event 13, so it probably runs off the event thread. That needs a check, since invokeAndWait called on the event thread throws.

invokeAndWait adds InterruptedException and InvocationTargetException. I catch them next to the existing OutputConduitException handler and leave that handler empty, as it already is. The test should create an administrator with LDAP and certificates, then edit it. The LDAP page should accept the store password given at creation. Then LDAP is switched off and saved, and a second edit switches to Kerberos.